In the native ad views, the render methods and their click handlers call the ActionListener parameter and field `data`. The name suggests ad content rather than a callback. We want it named for what it is across the compact, image and group views and their click handlers, so the code is easier to read and maintain.

Right now NativeAdCompactView.render takes an ActionListener named `data`. It passes it into NativeAdCompactClickA, attached to mainImage. When cfg.clickEnabled is true, it also passes it into NativeAdCompactClickB, attached to container. Those handlers store it in a final field also called `data` and call `data.onAction()` on click. The image and group views follow the same pattern with their own ClickA and ClickB classes. The name hides that this is a callback, and some class comments say the handler captures the view's "data" or "ad data".

I'm renaming it to `listener` everywhere in one pass: the render parameters, the handler fields and constructor parameters, and the onClick call sites. Renaming only the render parameter would leave the handler fields misleading. I'm also updating the comments that mention data. NativeAdGroupView already uses `listener` as the parameter name in bindListener, so this matches. Behavior should not change. The main risk is other code touching the handler fields by name, for example native or reflective lookups around NativeUtil. That still needs a look. A test should check that clicks still call onAction once, and that the container handler is attached only when clickEnabled is set.